The model implementation classes, including the one for the bass element of a harmony, use bare integer feature IDs (0, 1, 2, 3, and so on) everywhere. They appear in change notifications, in the inverse-add and inverse-remove calls for containment, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers have to match the feature order in the package's metaclass definitions, but nothing in the code links them. If anyone reorders or adds a feature, the classes silently read and write the wrong slot. The classes should refer to the package's declared feature IDs so the link is explicit and checked in one place.

Right now BassImpl hardcodes 0 for the separator, 1 for the step, 2 for the alter and 3 for the arrangement. Those numbers appear in four kinds of places. The basicSet methods use them when building the SET notification. The public setters use them inside the EOPPOSITE_FEATURE_BASE minus feature ID arguments to eInverseRemove and eInverseAdd. The setter and unsetter for the unsettable arrangement use them in their notifications. And eInverseRemove, eGet, eSet, eUnset and eIsSet switch on them. The constructor comment even says these numbers must match the BASS class in MusicXMLPackage, and that comment is the only thing tying them together.

The problem is that the ordering is held together by convention alone. If the BASS EClass gains a feature or has its features reordered, the package constants probably get regenerated, but these literals stay as they are. The result would be notifications reporting the wrong feature, reflective access returning the wrong value, and containment bookkeeping pointing the child at the wrong container slot. None of that would fail to compile. The same pattern runs through LyricImpl, PartGroupImpl, PercussionImpl and other implementation classes, so I want to handle them all the same way.

The fix is to use the MusicXMLPackage constants: BASS__BASS_SEPARATOR, BASS__BASS_STEP, BASS__BASS_ALTER and BASS__ARRANGEMENT. One alternative is to keep the literals and add comments. That still leaves the link unchecked. Another is to switch to eClass().getFeatureID lookups at runtime. That costs a lookup on every access and moves away from the switch-on-constant form the code already uses. Compile-time constants keep the switches legal, since case labels need constant expressions, and the generated code looks the same. I'm assuming these are static final ints in the package interface, as case labels require. I should confirm each name exists and that its value equals the literal it replaces, so this stays a rename and doesn't change behaviour.

Comments matter too. Several of them cite the numbers directly: "Feature IDs 0 to 3", "with feature ID 1", "IDs from 3 up go to the superclass". Those should name the constants instead. In PercussionImpl the comment explaining -1 and -9 should be phrased in terms of EOPPOSITE_FEATURE_BASE minus the constant, so the text can't drift from the code again. In eInverseRemove, everything not matched by the three containment cases still falls through to super, and that stays the same.

As for edge cases, the swap shouldn't change any arithmetic. EOPPOSITE_FEATURE_BASE minus a constant evaluates to the same value as before, as long as the constants really hold those values. The unsettable arrangement keeps its oldArrangementESet flag handling in both the SET and UNSET notifications, and only the ID argument changes. I need to watch for any place where a literal is used for something other than a feature ID, so I don't replace it by mistake.

A test should pin down each constant that stands for a literal: for example, that BASS__BASS_SEPARATOR through BASS__ARRANGEMENT are 0 through 3. It should also check that eGet and eSet round-trip through the EStructuralFeature lookup. Setting a child should fire a notification whose getFeatureID matches the package constant. Moving a child to another Bass should clear the old field through eInverseRemove. Finally, eIsSet on arrangement should report true after an explicit set to the default value and false after unsetArrangement.